The web container is too permissive and leaves a few loose ends. It grants camera and microphone to any page that asks, lets pages continue after certificate errors when the user accepts the dialog, and turns on remote WebView debugging in every build. It should grant media only to the app's own pages, stop loading on certificate errors, and allow debugging only in debuggable builds. Also, a failure to create the photo file should not leave the page's file input waiting forever, and an `openUrlFlag` with no value should not crash.

Today `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and later for every request, whatever page made it. Any page the container loads, including third-party pages, gets whatever it asks for. I want the grant to depend on where the request comes from. The app already has a notion of its own pages through `CommonURL.getHypeLoginURL()`, so I parse that and compare scheme and authority with `request.getOrigin()`. Anything else gets `request.deny()`. I compare only scheme and authority, not the path, because the origin a permission request reports carries no page path. I use `TextUtils.equals` because the authority can be null, for example with file URLs, and a plain `equals` call would then throw. The test expects `file:///` to be granted and `https://elsewhere.example/` to be denied, which suggests the login URL is probably a file URL. I should still check what it returns in each flavour.

The SSL dialog's positive button loops over `sslErrorHandlerList` and calls `proceed()` on each handler, so accepting the prompt loads content with a bad certificate. I switch that call to `cancel()` and keep clearing the list. The rest of the button's handling stays as it is, so the flow that follows afterwards is unchanged. The test should now expect "cancel" for both queued handlers, and its name should change to say the app stops rather than asks. `setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later. I tie it to `FLAG_DEBUGGABLE` in the application info, read through `container.getContext()`, so release builds turn it off without a separate build constant.

In the camera capture path, if creating the image file throws `IOException`, the code logs the error and reports it but never answers `uploadMessage`. The WebView then keeps waiting for a result, and later file inputs may not respond. I call `onReceiveValue(null)` and clear `uploadMessage`, the same way a cancelled chooser is answered. I need to confirm that `uploadMessage` is always set before this point on every path that reaches the catch, or guard it for null.

When parsing the download URL, an `openUrlFlag` part with nothing after `=` makes `split("=")` return a single element, and `useValue[1]` throws. I fall back to an empty string. That string is not "0", so it takes the same branch as any other value that is not "0". Separately, when the loading progress dialog is shown, I reset `loadCount` to 0. It probably counts page-load callbacks to decide when to dismiss the dialog. Without the reset, a count left over from an earlier load could close the new dialog too early or never. I should confirm how `loadCount` is used elsewhere before relying on that reading.

The tests should pin down the grant/deny split by origin, using a recording `PermissionRequest`, and the "cancel" answers after the positive button. Ideally they also cover the file-creation failure delivering null to the callback, and a flag-only URL not crashing. Other files change alongside this: `DownloadTask` gets its own wake-lock and cancellation fixes, and the orientation calls in `WebAppInterfaceNative` are reordered. None of that affects the reasoning here.